The personal-profile setters in CookieUtil use parameter names that are capitalised, inconsistent and in places wrong. The profile image URL setter takes a parameter called PName. The usual-location setter calls its value an address. The message-state flag repeats the "Sate" misspelling. This makes the setters harder to read and easy to misuse when someone is editing nearby code. I'd like each setter's parameter to be named clearly in ordinary lower camel case, matching what it actually holds. Method names, preference keys and stored values must stay exactly as they are, so callers and existing saved data keep working.

Each personal setter in CookieUtil follows the same pattern. It opens the shared preferences named by PREFS_COOKIE_NAME in private mode, gets an editor, puts one value under a fixed key, and commits. The logic is fine. The problem is the parameter names. setPersonalProfileImgUrl takes a String called PName, which looks like it was copied from a name setter and says nothing about a URL. setPersonalUsualLocation calls its argument PUsualAddress while the method and its key, PERSONAL_USUAL_LOCATION, talk about a location. The rest (PMobile, PMessageSate, PNickName, PSex) use a leading capital P, which reads like a type or constant rather than a local. PMessageSate also carries the "Sate" misspelling.

I'll rename only the parameters and their single use inside each body. The new names are profileImgUrl, usualLocation, mobile, messageState, nickName and sex, each matching the value it holds. Java passes arguments by position, so a parameter rename cannot affect any caller. That lets me do this in this one file without touching other code.

The code invites a broader cleanup: fixing "Sate" in the method name setPersonalMessageSate and in the constant PERSONAL_MESSAGE_SATE. I'm not doing that here. Renaming the method would break every call site, and those would need to be found and updated. Changing the constant's string value, if it matches its name, would change the preference key. Values already saved on devices would then no longer be found, and the getter would fall back to its default of false. That is a data-compatibility decision, not a naming tidy-up, so it belongs in a separate change if anyone wants it. The same goes for changing any key or any getter default. The getters, the empty-string defaults for the string values, the false default for message state and the 0 default for sex all stay exactly as they are.

There are a few edge cases to check. Each new name must not shadow anything else in scope, such as a field of the same name; that is worth a quick look. Each body must reference the renamed parameter rather than accidentally resolving to a field. A quick compile catches the case where the old name is left behind, because the old identifier would no longer exist. The int and boolean types for sex and messageState stay the same, so putInt and putBoolean are still called with the same kinds of value. The Javadoc above setPersonalSex describes the value, not the parameter name, so it still reads correctly.

There isn't much for a test to cover beyond what the compiler enforces, but a round-trip test is cheap and guards the thing that matters. For each setter, store a distinct value and read it back through the matching getter. That confirms each value still lands under the same key. It would catch a mix-up where a renamed parameter is wired to the wrong put call. It would also be worth asserting the defaults when nothing is stored: an empty string for the string getters, false for message state and 0 for sex.